The two-argument suspend adapter, and several related Java function classes, type their continuation arguments as `xy1`. That name says nothing, and it does not line up with the `kotlin.coroutines.Continuation` parameter that the suspend functions they forward to take on the JVM. Readers can't tell what the callbacks are, and the types get in the way of calling the repository and store suspend methods directly. Every continuation in these dispatch paths should be typed as a standard Kotlin `Continuation`. Forwarding behaviour stays as it is: same targets per kind, same early failures.

The adapter implements `Function2` and switches on `kind`. Most branches cast `p0` to the request type the target expects and `p1` to `xy1`, then forward both to a method on the captured receiver `Y`, which might be an `AccountRepository`, `CacheStore`, `NotificationFetcher`, `CachedStringProvider`, or `CommandQueueHandler`, or to a helper such as `resolveForAccount` or `StringResolver.resolve`. Kind 7 goes to `fetchResultBoxed`, which also takes an `xy1`. That method checks whether it is being resumed by looking at a `BoxedResultContinuation` frame with the sign bit of its label set, and otherwise wraps the caller's continuation in a fresh frame.

The trouble is the type. Most of the targets (`resolveAccountIdHex`, `loadHighlights`, `updateFlag`, `fetchById`, `performSend`, and others) are probably suspend functions. Their trailing parameter on the JVM is a `kotlin.coroutines.Continuation`, so a cast to an unclear `xy1` either leans on some aliasing I can't vouch for, or it simply doesn't match. The same mismatch appears on the Java side. The video-viewer resolver classes hand `(xy1) serializable` to `resolveVideoViewerFile`. `PreferenceWriteAction` and `ChatMessagesSuspendLambda` use `xy1` in their constructors and `create` overrides, and the chat lambda extends an unclear `ox8` base instead of `SuspendLambda`. All of them have to move to `Continuation` together, or the signatures stop agreeing with each other.

I could keep `xy1` as a typealias for `Continuation<Any?>` and leave the casts alone, which would be the smallest edit. But that leaves the unclear name at every call site, and a Kotlin typealias does nothing for the Java classes. Using the real type directly is clearer and matches what the suspend targets declare. So I'll import `kotlin.coroutines.Continuation` here, change `fetchResultBoxed`'s parameter to `Continuation<Any?>`, and retype each branch's callback. Where the argument goes into a helper like `resolveForAccount` or `StringResolver.resolve`, I'll give it an explicit `Continuation<Any?>` so it lines up with those parameters. On the Java side, `create` returns `Continuation` and the chat lambda extends `SuspendLambda`. A compile across the whole module is the first check, because every cast has to resolve against `Continuation`'s declared type parameter.

Edge cases should stay where they are. A `p1` that isn't a continuation still fails with `ClassCastException` at the cast, just as it did before. Kinds 14 and 21 still throw `NoActiveAccountException` before starting any work when `activeAccountId()` is null. Kind 4 still returns an empty list, or one with nothing to hydrate, unchanged. In `fetchResultBoxed`, the resume detection depends only on an instance check against `BoxedResultContinuation` and the sign bit of its label, so widening the parameter type doesn't change which calls are treated as resumptions. `BoxedResultContinuation` itself probably needs a look, to confirm its constructor now takes a `Continuation`.

Other places still need checking. There may be more uses of `xy1` and `ox8` in files I'm not touching right now. The shared base classes, `az3` and `SuspendLambdaBase`, need their `create` and constructor signatures to agree with `Continuation`, or the overrides won't match.

For tests, I want a check that each kind forwards to the right receiver method with a real `Continuation` and returns its result. That includes `COROUTINE_SUSPENDED` passing through untouched. Kind 7 should get a fresh call and then a resumed call, to show the frame reuse still works. Kinds 14 and 21 need a no-active-account case that throws without calling the repository. A case with a wrong-typed callback should confirm it fails at the cast instead of deeper in the target.